In the video list fragment, the comment panel's setters are called with null wrapped in explicit casts, such as (DynamicCommentModel) null or (DialogInterface.OnDismissListener) null. This noise makes the dismiss handlers harder to read. Plain null arguments are wanted, with unchanged behaviour.

There are two dismiss listeners. One clears initialComment and then resets the panel's reply comment, top comment and dismiss listener. The other resets the top comment and the dismiss listener, then calls setHighlightPosition(3). Every null passed to these setters is cast to its parameter type. A cast on null only matters when the compiler has to pick between overloads. So before I drop the casts I need to confirm that setReplyComment, setTopComment and setDismissListener on the panel each have a single overload with a reference parameter at that position. If any of them is overloaded, a bare null becomes ambiguous or picks a different method, and the cast has to stay.

The same cleanup fits nearby files. In PlayVideoListFragment, the cast of this to DynamicDetailCallback can go. In ProfileFragment, behavior is already declared as AppBarLayout.Behavior, so recasting it is pointless. Behaviour should not change at all. A successful compile, plus a quick check that dismissing the panel still clears its state and sets the highlight position, covers it.